Game alerts show stale buttons. A one-button alert that follows a three-button alert still carries the old negative and neutral buttons, and those still report 1 and 2 to the engine. The same happens with the SDK's own alerts: an error message after the quit prompt still offers Cancel. After the activity is recreated, alerts are built against the old activity. Each alert should show only its own buttons and belong to the current activity.

Today StellaUIKitControls is a singleton created once from StellaNativeActivity.sharedNativeActivity() and then reused for good. Its constructor makes a single AlertDialog.Builder, and every call to _showAlertDialog mutates that same builder. The existing comment admits the problem: any button set by an earlier dialog stays on later dialogs and keeps reporting its index. There is also a second problem. Once the launcher activity is recreated, the singleton still holds the old NativeActivity, so dialogs are built from, and posted through, an activity that is gone. StellaNativeActivity has the same shared-builder issue in _alertMessage and _alertToQuit. _alertToQuit sets no message, so it shows whatever message was left over.

I could try clearing each button explicitly before reuse. But a builder has no clean reset, and a leftover message or other setting would still leak. Creating a new AlertDialog.Builder inside the runOnUiThread runnable, per dialog, removes the whole class of leaks. For the activity, sharedUIKitControls() should rebuild the singleton when its _nativeActivity no longer matches the current shared activity, not only when it is null. In StellaNativeActivity, _alertMessage and _alertToQuit need the same fresh builder. The dummy dialog should be dismissed rather than hidden so it does not linger. Tests should cover three cases: after a three-button alert, a one-button alert's negative and neutral buttons are GONE; after the quit alert, an error alert has no visible Cancel; and after controller.recreate(), a new alert's context resolves to the new activity.